The rune detail dialog (rune icon, name and short description, with an OK button) is written against a fragment base class and lifecycle methods whose names are unclear single letters (c, b, a, g, r, w). This code is hard to read and review, and it does not line up with the dialog fragment API the rest of the app is moving to. The dialog should use the standard, readable fragment lifecycle and helper names, while behaving exactly as it does today: same style, same layout, same rune lookup, and OK still closes it.

Today the dialog extends androidx.fragment.app.c. The factory stores the rune under "reforged_rune_argument" through g(args). It overrides b(Bundle), which calls super and then a(2, R.style.AppDialogTheme), and a three-argument b(...) that inflates dialog_reforged_rune_detail. That method reaches the application through w(), reads the rune back with r().getSerializable(...), and loads the icon with runeData.loadRuneIcon(rune.getId(), w()). The OK button calls a(). None of these names say what they do, so a reader cannot tell which lifecycle hook is overridden or what a() does on click.

I map each name onto the DialogFragment API by its role. The class extends DialogFragment; g becomes setArguments and r becomes getArguments; the one-argument b is onCreate, and a(int, int) inside it is setStyle; the inflater overload is onCreateView; w() is getActivity(); and the click handler's a() is dismiss(). I keep getActivity() and getArguments() rather than the require-style variants, so the dialog matches the other dialogs being converted in the same way, such as the build edit and summoner change dialogs. Null handling therefore stays as it is. I leave the style value as the literal 2 and do not touch the layout, the argument key or the cast to LolReadyUpApplication, so the behaviour does not move.

The main risk is a wrong mapping. A method that no longer overrides anything would silently never run. The @Override annotations turn that into a compile error, which helps. Other callers that create and show this dialog probably need the same renaming, for example a show call with the support fragment manager, and that still needs a look. A test should open the dialog for a rune and check three things: the argument comes back through the fragment arguments, the icon and name appear, and OK dismisses the dialog.